A particle effect added to the recorder ignores the timeline window set on it afterwards. The effect is created fresh when it is added, so the caller can only set its window through the controller's getParticleEffect(), for example setTimelineRange(0, 2000). The progress the effect shows while recording is still worked out from the window it had when the controller was built, so a window set later has no effect. The progress should follow the recorded time across the window that is actually set. A test should cover this path, including removing the effect again.

Today the ParticleEffectController constructor copies particleEffect.getTimelineStart() and getTimelineEnd() into startTime and endTime once, before it builds the PreviewFrame renderer and inserts it at layer 0. The frame-update path later computes the progress from position minus startTime, divided by endTime minus startTime, when that duration is positive. The effect object is made new when it is added, so at construction its window is probably still unset. The caller sets the real window through getParticleEffect() only after the controller exists. The cached bounds are therefore stale, and if they give a duration of zero the duration check probably leaves the progress unchanged.

The smallest fix is to read the two bounds from particleEffect where the progress is computed, next to the renderer.setMirror(true) activation, and to drop the copy in the constructor. I could instead make setTimelineRange tell the controller, or add a setter on the controller. Either would couple the model to the controller or add API for callers to remember. Reading two getters on each update costs almost nothing and always matches the effect's current state. An edge case is a window set to zero length or never set: the existing duration > 0 guard still covers it. Other places that read startTime or endTime before the first update still need a look.

The test in RecorderTest should show the real flow. It gets a controller from getParticleEffectCtrl with a fresh Particle and sets the range to 0–2000 afterwards. It checks that isMirror reports the effect is held, records with simulated camera frames, and asserts the frame is active. It then checks that getProgress matches the preview timestamp divided by 2000 within 0.01. Last, it checks that calling addParticleEffect with the same particle, despite its name, removes the effect so isMirror turns false.